The dialogs look up their views through a separate holder of view IDs in the app package (ViewIds) rather than through the module's own generated resource IDs. The permission alert dialog's confirm button, cancel button and two option rows should resolve directly against the layout's own resources. That way the dialog stays tied to its layout, and the separate holder can stop being a dependency here.

PermissionAlertDialog now imports app.ViewIds and looks up tvConfirm, tvCancel, rlContent1 and rlContent2 through it. Confirm and cancel both write "alert_permission" as true and dismiss the dialog. Only confirm passes the click to getClickListener. The two RelativeLayouts are hidden according to showFirstOption and showSecondOption. The file already imports com.ixnelin.moment.R, so I can point each lookup at R.id with the same names and drop the ViewIds import. I could keep the indirection or add an alias, but that keeps a second source of IDs that can drift from the layout. The sibling dialogs (ForwardDialog, SyncDaysDialog, SendCollectionDialog) are moving to R.id in the same way, so this keeps them consistent.

The risk is the names. Every ID has to exist in this dialog's layout under exactly that name, or findViewById returns null at runtime. Behaviour must not change: cancel still sets the flag without forwarding the click, and confirm still forwards it before dismissing. Once every user is migrated, ViewIds probably needs a look for removal. A test should show the dialog with each option flag off and check that the matching row is GONE, and check that both buttons set "alert_permission" while only confirm calls the listener.